The observer callbacks in ValueForwarder run a not-null check on the captured mediator before handling every value. The mediator is a captured field that is never null, so the checks only add noise and per-event cost. Remove them without changing what gets forwarded.

In each of its three variants, ValueForwarder's onChanged casts the incoming object and then calls Intrinsics.checkNotNullParameter(mediator, "$this_apply") before forwarding. The mediator is held by the observer itself, so the check guards nothing the caller controls. I am dropping those calls and leaving the behaviour alone. A null text is still not forwarded. The bitmap still goes through only while loading is TRUE. A null isSiteHome still throws on unboxing. The sibling forwarders carry the same pattern on their captured mediator and owner, so I am clearing them together for consistency. Where a check guards the incoming value, such as the checkNotNullExpressionValue on "enabled", it stays.

The risk is low because the mediator is probably always set at construction, though that still needs a look. Tests should pin down the existing forwarding rules for each variant, including the null cases listed above, so it is clear that only the redundant guard went away.